The database file name "resume.db" and schema version 4 are hard-coded in each section helper (education, experience, user, titles, achievements, other). Each helper repeats the literal in several places. Changing the name or bumping the version means editing every helper by hand, and missing one leaves helpers disagreeing about which file or version they use. There should be one place that defines both values.

Right now DBEducation passes "resume.db" and 4 to the SQLiteOpenHelper constructor. It uses the same file name again in openDatabase to build the path it opens directly, and twice more in copyDatabase: once for the asset it reads and once for the destination path. The sibling helpers (DBExperience, DBNewUser, DBTitles, DBAchievements, DBOther) repeat the same pattern. The cause is simply duplication. Nothing ties the asset name, the on-disk path and the helper's name together, even though the DBTitles comment says they must match.

I'll put DBNAME and DBVERSION on the existing StaticVariables class in the resume package and reference them everywhere, rather than keep a private constant per helper. A per-class constant would still let the helpers drift apart. The values must stay "resume.db" and 4, so nothing changes at runtime: same asset, same path, same version. StaticVariables probably still needs the two fields added, and I should search the project for any other "resume.db" literals. A test only needs to check that copyDatabase followed by openDatabase still works and that every helper resolves the same database path.